This dispatcher, and the code around it, leans on helpers whose names say nothing: a shared empty coroutine context, a pair of precondition failures (one for an unmatched branch, one for a null value), and the byte buffer the block and seek parsing reads through, with its backing array and its reset, seek and read methods. Reading or reviewing the lacing, varint and seek-id logic means keeping a private glossary in your head. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the parsing and lyrics code can be read and maintained directly.

Today the lyrics path passes `vk4.t` as the context to `lr3.X` when it computes the seen flag. The sync-type switch calls `dn8.z()` for ordinal 0, and the pageInstanceIds check ends in `dn8.g("Null pageInstanceIds")`. The block reader works through `yta` buffers taken from the extractor. It indexes their byte array as `.a`, clears them with `N`, seeks with `Q` and reads a four-byte unsigned value with `F`. The logic itself is sound, and the comments already explain it well. The trouble is that the names it calls through say nothing about what they are.

From how they are used here and in the files nearby, I can work out what each name means. `vk4.t` is compared with `minusKey` results as the empty context and handed to `blockOn` as the default, so it becomes `EmptyContext2.INSTANCE`. `dn8.z()` ends an exhausted when-style switch, so it becomes `Preconditions.noWhenBranchMatched()`. The null-message calls become `Preconditions.throwNullPointer`, and the positive-parallelism guard becomes `Preconditions.failIllegalArgument`. For `yta`, the block scratch, seek-id scratch and additional-data buffers all behave like a parsable byte array, so it becomes `ParsableByteArray`, with `data`, `reset`, `setPosition` and `readUnsignedInt`.

I am renaming the types and methods themselves. The other option would be thin wrapper methods with readable names that call the old ones, but that leaves two names for every helper and the opaque one still shows up at every other call site. Renaming once at the declaration and updating each caller leaves a single name. It also means the Kotlin and Java callers in the other files change together, and the extra mapping layer is never written.

Updating the callers is the main job. Every use of `vk4.t`, `dn8.*`, `yta`, and the `a`/`N`/`Q`/`F` members has to move to the new names, in Kotlin as well as Java. That includes the comments: the one above the ordinal switch names `dn8.z()`, and a Javadoc nearby names `dn8.fail`. I want a full search of the project for any stragglers, including references by reflection or from a `@file:JvmName` facade, which probably needs a look too. I also need to check that no other class already uses the new names, and that `ParsableByteArray.data` does not clash with an existing member. Dispatcher references such as `r84.a` and `r84.b` and the row-policy helper are being renamed in the same sweep.

I want behaviour to stay exactly as it is. The lacing decode still reads `(data[2] & 6) >> 1`, and the frame count is still `data[3] & 0xff` plus one. The Xiph sizes still add up 255-valued bytes. The EBML varint still rejects a zero first byte with "No valid varint length mask found". The timecode still comes from the signed high byte. The keyframe flag still tests `0x80` on id-163 blocks. In the seek-id read, the buffer is zero-filled and the value is read right-aligned into its four bytes. After that the position is reset to 0 and the unsigned int is read. That order has to stay as it is.

The tests should hold on to the examples the comments already give. Two seek-id bytes 0x12 0x34 must give 0x00001234. Xiph bytes 255 then 45 must give a frame of 300. Header bytes 0xFF, 0xFE must give a relative timecode of -2. Additional id 4 on a "V_VP9" track must keep its bytes, and any other case must skip them. A test should also check that a null content or identifier still throws, with its message unchanged, and that a parallelism of zero still fails. Beyond those, the whole project compiling cleanly is the main check that nothing was missed.